On a topic that already has a to-do mark, the bubble offers To-do cancel, but choosing it does not take the mark off. The topic keeps the mark, stays wider than its words, and saving still writes the to-do into the map. Cancelling should remove the mark completely. The topic should go back to its words' width, the map should count as changed so it can be saved, and the saved page should carry no to-do. Afterwards the bubble should offer To-do again, and choosing it should add a fresh to-do that works.

Both bubble items, To-do and To-do cancel, call EDCanvasView.addTodo. That method always calls setTaskState(0, true, true) on the selected topic. Cancel therefore just puts the mark back into the to-do state and never removes it. The fix is for addTodo to choose the state from the topic itself: -1 when the topic already has a to-do, which I detect with hasNoteChild, and 0 otherwise. The other option is to give the cancel item its own handler. That would mean a second entry point in the bubble wiring, and the topic's current state already tells the two cases apart.

Passing -1 is not enough by itself. In the relayout path, Topic.setTaskState hands every state to TodoMark.changeState, and I don't expect that to detach the mark. It probably only updates the mark's value and appearance. So in that path a negative state should instead call removeMark(todo, false, false) and then refreshLayout, so the topic shrinks back without the mark. Non-negative states still go through changeState. In both cases the map is still relaid with MapLayoutHelper.relayoutMap and the document is marked dirty. The doc comment on setTaskState needs updating to say this. I should also check that removeMark with those flags does not already mark the page dirty or relayout the map, because then the work would be done twice.

The test writes text into a subtopic, saves, and records the topic's width. It then applies a to-do and saves, so the page xml contains daibanFuncUsed. Next it cancels and asserts four things: the to-do state is -1, the width matches the recorded width within a small tolerance, the page is modified, and a new save drops daibanFuncUsed but keeps the text. Finally it applies To-do again and expects state 0, which shows the cancel left the topic clean enough for a new mark.